SelectedPreferenceLogger, the logging callback in the settings screen, is written against a local SelectionCallback interface and an HttpResponse type. It should instead serve as the listener for the Google UMP consent form's dismissal, so settings can show or re-show consent and log the outcome like ConsentListener does.

Today SelectedPreferenceLogger implements callbacks.SelectionCallback and overrides onSelected(HttpResponse). All it does is log "onPreferenceClick: " plus the response under the "SettingFrag" tag, and it changes no state. The consent flow elsewhere is moving to the real UMP types: ConsentListener now implements ConsentForm.OnConsentFormDismissedListener and receives a FormError. The settings callback should plug into that same API so it can be passed straight to the form when it is shown. I'll make it implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError), keeping the log line exactly as it is.

FormError is probably null when the form closes without error, and string concatenation handles null without trouble, so no guard is needed. Whatever code creates this logger and passes it to the form still needs a check against the new type. A test should confirm it logs under "SettingFrag" for both a null and a non-null FormError and changes no state.